On the coupon history screen, coming back to it re-requests whatever page was last reached rather than starting over from the first page. Also, when a load comes back empty, the pull-to-refresh spinner keeps running, and the list is hidden even when coupons are already on screen. Returning to the screen should rebuild the list from the start. A later page that returns nothing should stop the spinner and leave the coupons already shown in place.

Right now onResume calls loadCoupons(pageNumber) with whatever value pageNumber holds. After paging, a return to the screen asks for a later page instead of the first one. Resetting pageNumber to 1 before the call makes every resume start from the first page, which matches the intent of rebuilding the list. I'm keeping the load in onResume rather than moving it to onCreate, because fresh data on return is still wanted. I still need to check that the response handler clears or replaces coupons when page 1 arrives, or a resume could duplicate entries.

In the result handler's final else branch, the code hides listView and shows noDataView without calling listView.onRefreshComplete(), so the refresh indicator stays spinning. I'll call onRefreshComplete first. Then I'll hide the list only when coupons is empty, so a later page with no results doesn't wipe out items already loaded. A test should check three things. After paging and resuming, page 1 is the page requested. An empty later page keeps the list visible and stops the spinner. An empty first load shows noDataView.